In the TV program list, the currently airing program fires the play callback every time its row is rendered, for example on scroll, data refresh or layout. This re-triggers playback repeatedly. The callback should fire only once per distinct program becoming the highlighted one.

In getView, when a row represents the current program, the adapter colors the start and end times blue, shows mGap, and then calls mPlayListener.onPlay(position) whenever a listener is set. getView runs many times for the same position as the ListView scrolls, recycles views, or gets notifyDataSetChanged. So onPlay fires over and over for the same program, probably restarting or re-requesting playback each time. The rendering code is the wrong place to judge "new current program", but moving detection elsewhere means reworking how the current program is found. The smaller fix is to remember the last item handed to onPlay in a field and skip the call when the row's item is that same object.

I compare by reference against mItems.get(position), not by position. Then a refreshed list with new item objects still triggers playback, while plain re-rendering does not. An item that stops being current and later becomes current again as the same object will not re-fire if no other item was played in between, which seems acceptable. A test should render the current row several times and assert onPlay is called once. It should then swap in a different current item and assert a second call.